The dispatcher imports WorkLauncher as R1_2 and FontCallback as ButtonActions, and stops work through a one-letter extension D. These aliases make the kind 0 and kind 6 branches hard to read, and the second one is misleading because FontCallback has nothing to do with buttons. Both branches should use the real type names and call stopWork directly, with behavior unchanged.

In DispatchRunnable, kind 0 casts `first` to ButtonActions and calls onFontRetrieved with a Typeface. Kind 6 casts `stopper.launcher` to R1_2 and calls D(token, 3). D is a one-line extension in another file that only forwards to stopWork(token, reason), so the alias and the wrapper just hide the real API. I'll drop both import aliases. The branches will cast to FontCallback and WorkLauncher and call stopWork(token, 3) directly. Then I'll delete the D extension along with its StartStopToken and WorkLauncher imports in that file, since nothing else should need them. I still need to search the project for other callers of D before removing it.

Behavior stays the same. The casts target the same classes, so a wrong argument type still throws ClassCastException as the comment describes. The reason stays 3, and kinds above 15 still fall through to the final branch. A test should check that kind 6 calls stopWork on the launcher with the given token and reason 3, and that kind 0 delivers the Typeface to onFontRetrieved.